The adapter classes carry parameter names that make them hard to read. The province plate grid adapter has an example. Its item accessors take a parameter called `paramInt`. `getView` names the recycled row `contextView` and the parent `group`, which suggests a Context rather than a view to be reused. `getProvince` also casts an element of a String array to String, which does nothing. Readers should see the names Android's BaseAdapter contract uses: position, convertView, parent. The cleanup must not change any behaviour.

In ProvincePlateAdapter, `getItem`, `getProvince` and `getItemId` each take an opaque `paramInt`. `getView` calls its recycled row `contextView`, and that is the worst of them. In an adapter that also holds a Context and inflater, the name makes the recycle check, `if (contextView == null)`, read like a question about the context. `getProvince` returns `(String) provinces[paramInt]`, but `provinces` is already a `String[]`, so the cast is noise. The Javadoc says it throws ArrayIndexOutOfBoundsException outside 0..30, and that stays true because the array lookup is unchanged.

I will rename the parameters to the framework's own names: `position`, `convertView` and `parent`. That way the ViewHolder pattern reads as it does in the Android docs. I will drop the redundant cast. I am not touching the logic. The null check still inflates `province_plate_grid_item` and stores the holder as the tag, so recycled views reuse the holder. The click listener is still rebuilt on every bind so a recycled button reports its current province. `getItemId` still returns the position.

Sibling adapters have the same names and should be handled the same way for consistency. These include the half-price oil adapter, the ETC list adapter, and the score list's misspelled `pirce` local. That last one is only the local variable; the layout id `tv_score_pirce` has to stay as it is. Because these are pure renames, no test needs new assertions. Existing behaviour is worth pinning down: `getItem(0)` returns "京", `getItemId(n)` equals n, and a recycled convertView keeps its holder.